The expense screen for managers is hard to read and maintain because many local names are misleading or misspelled. The table row is called `method`, the shared layout params `paramss`, the delete button `page`, the amount and details text views `am_expense` and `mt_expense`, the view holder's name field `e_nmae`, and the typed details text `datail`. The same typos and vague names recur in sibling screens. The goal is to give these clear, correctly spelled names so each one says what it holds. Nothing about how the screen looks or behaves, or what it sends to the server, may change.

This fragment builds expense tables by hand in two loops. The first loop lists pending expenses, with an amount, details and a delete button. The second lists claims, with a serial number, amount, details and status, plus a status-dependent button. In both loops the TableRow is held in a variable called `method`, and the one TableRow.LayoutParams with weight 1 is `paramss`. The text views are `am_expense` and `mt_expense`, and the ImageButton is `page`. None of these names says what the object is. Further down, the ViewHolder field for the employee name is spelled `e_nmae`, and the add-expense task reads the details field into `datail`. The code works; the cost is that every reader has to decode it.

I want names that describe the object. The row becomes `row`, the params `textLayoutParams1`, the text views `amount_expense` and `details_expense`, and the button `ib`. The typos become `e_name` and `detail`. I am choosing a rename only, not a restructure. The two loops duplicate a lot, and the three status branches in the second loop repeat the button setup almost line for line. Pulling that into a helper is tempting, but it would mix a behaviour-affecting change into what should be a change a reviewer can check at a glance. I keep every call, argument, gravity, max width and margin as it is.

Scoping needs care. The row is captured by the anonymous click listeners that call AlertBox and ClaimedBox, so it must stay final. It already is, and I keep that. The name `row` is also the constructor parameter of ViewHolder, but that is a separate class and scope, so there is no clash. Inside the loops I still need to check that no other local called `row` exists in the enclosing method. Java would reject a duplicate local, so the compiler will tell me. A field of that name would be silently shadowed, which is harmless here but worth a look. Each `ib` is declared inside its own if/else branch, so the three declarations stay independent as `page` was.

Some strings must not change. The map keys ("Amount", "Details", "amount", "details", "status", "id"), the status strings compared against ("Claimed", "Rejected", "Approved") and the query parameter names in the Add_Expenses URL all stay. Only the Java variable `detail` feeding URLEncoder.encode changes. The view IDs looked up in ViewHolder, such as R.id.empnm, also stay, since they live in layout files.

The same cleanup runs across sibling screens: the ViewHolder typo in the todo and home fragments, and toolbar and intent names in the submit activity. Other renames include the spinner in the notes fragment and the member-number variable in the password screen. The location getter on the camera activity and the upload task is probably renamed to fix its spelling too. Any renamed public method must have every caller and test updated with it, or the build breaks. For this fragment everything is local or package-private to inner classes, so the blast radius stays inside the file.

Since behaviour must be identical, tests should pin that down rather than the names. The existing suite should compile and pass unchanged, apart from tests that call a renamed public method. A good check for this screen builds both tables from known data. It asserts the row count and the text in the amount, details and status cells. It checks that the button is enabled only for "Claimed" and that a tap reaches ClaimedBox with the right id and row. It also confirms that the add-expense URL is byte-for-byte the same for a given amount and details input.